When order tracking processes rows for synthetics, future spread outrights or option strategies, only the first parent ID seen is deduplicated. Any later row carrying a different parent ID is processed every time, including duplicate rows of that second parent, and its first row can be dropped by the silent-leg check. Each distinct parent should be handled once, the same way the first one is.

Right now the loop keeps `parentAlreadySent` and takes the "first one" branch only when that collection is empty. So exactly one parent ID is ever recorded. For a second parent ID, the collection is no longer empty, and the ID is not in it, so neither branch fires. The row falls through with `setParent` false. Repeats of that parent are never skipped. Its first row is also not protected, so if field 887 marks it as a silent leg, it gets dropped. The comments describe this "first parent only" behaviour explicitly, which is the defect.

The fix is to test membership instead of emptiness: if `parentID` isn't already in `parentAlreadySent`, add it and set `setParent`. Once that branch covers every unseen ID, the existing `contains` branch handles every repeat. Rows with no parent ID keep the earlier branch and are still processed unrecorded. I also need to update the comments around the silent-leg check so they say "first row of its parent". A test should feed rows for two or more parent IDs, each with duplicates and field 887 set. It should check that exactly one row per parent survives, and that rows with no parent ID pass unchanged.